The app has no way to read or save a user's family disease history: the list of cancers and other diseases, each marked with whether someone in the family had it. The health profile needs this so users can see and update that information.

The `HealthRepository` interface covers insurance premium info, the data-connect status and `deleteUserGene(type, userId)`. It has nothing for family history. I'll add a fetch that returns a list of `DiseaseItem` and an upsert that takes the full list back. An upsert of the whole list fits better than separate create and update calls, because the record is one checklist: the cancer entries and the other entries each carry a had-it flag. The UI edits it as a unit.

Unlike `deleteUserGene`, these calls take no user id. Probably the implementation resolves the current user itself, but I still need to check that. Both get `@Throws(exceptionClasses = [Exception::class])` like their neighbours, so callers through the exported interface see failures as errors.

Other work follows from this:
- The repository implementation, the remote data source or API calls, and mappers to `DiseaseItem`, which needs to exist in the health entities package.
- Any fake repositories used in tests.

Tests should pin down:
- Fetch keeps both the cancer and the other categories, with each flag intact.
- Upsert sends the complete list unchanged.
- An empty list works.
- Backend errors come out as thrown exceptions.